The dictionary size screen is moving from the old list view to the data grid. The grid's header can't yet right-align the size column, show a tappable trash icon in a delete column, or tell a row action which column was tapped. It needs to keep the same layout and delete behaviour.

GridHeader today keeps its GridColumn list and can set widths and look a column up by id through getColumn. The old TableModel let callers right-align columns by id and attach an IconCell to a column. The dictionary size view relies on both, so GridHeader needs the same two operations. setRightAligned walks the ids and sets each column's align to Align.RIGHT. setIconColumn stores the cell in a new icon field on GridColumn. Both skip ids that have no column rather than failing. DataGrid's tap handling has to hand the listener a column position, not an id, so I also want indexOf, which returns the list position of an id or -1.

The data grid then draws an icon for columns that have one and sends taps on them to the cell's listener. I'm leaving the header row out of icon drawing. A test should check three things: setRightAligned changes only the listed columns, indexOf returns -1 for an unknown id, and a tap on the delete column calls onRowAction with that column's index.